In the saved-videos screen, the local variable that holds each video's decoded thumbnail is named `thumbnail1`, even though nothing is numbered and there is no second thumbnail. The name misleads readers. It should say what the variable holds, so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In SavedActivity, two places build a VideoDetail: the loop over matching files, and the branch that works from a content Uri resolved through FileUtils.getPath. Each calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and stores the result in a local called thumbnail1, then passes it to setmBtimap. The "1" suggests a sibling variable that does not exist. I'm renaming both to thumbnail. Each is a block-local, so the rename cannot collide with anything or be seen outside its block. The setter's odd spelling, setmBtimap, is a model method that other code probably calls too, so I'm leaving it as is.

The same cleanup is going through other classes. MyAdapter's share intent and QualityDialogActivity's script-element variable get clearer names as well. Nothing here changes logic: a null bitmap still flows through exactly as before. No new test is needed. Compiling and checking that saved videos still list with thumbnails is enough.